Two spots in the book background drawing code can leave shared state broken when something throws. If erasing the page bitmap fails, its lock is never released and later callers can hang. The shader drawing path can also leave the caller's canvas scaled or translated. Both should always be restored, even on failure.

In the background-loading block I take `lock`, call `pageBitmap.eraseColor(c)`, then unlock on the next line. If `eraseColor` throws (for example because the bitmap was recycled), the outer catch only logs it and the lock stays held. Any other thread that needs the page bitmap then blocks for good. The fix is to put the unlock in a try/finally around the erase. The surrounding catch-and-log stays as it is.

In `drawWithShader` the canvas transform is changed: the comment says the canvas is scaled by 1/scale. The finally block already restores the paint's shader and xfermode, but not the canvas. So a throw, or any path that misses its own restore, leaves the caller's canvas transformed. I'll call `canvas.save()` before the try and `restoreToCount` in the finally. That also cleans up any nested saves inside the try.

A test should force `eraseColor` to throw and check that `lock` can be taken again afterwards. A second test should force a failure inside `drawWithShader` and check that the canvas save count and matrix match what they were before the call.